The third-party insurance result screen fills its top layout with six rows: holder name, insurer, insurance type, and the start, end and issue dates, with the dates normalized first. That binding lives inside an inline block in the fragment's onCreate, so nothing outside the fragment can run it. The shared result handling, probably FragmentResultHandler under kind 20, needs to bind these details from a result and a main-screen binding alone. I want that to be possible without a fragment instance. The rows, their order, the titles and the date formatting must stay exactly as they are.

Right now onCreate casts getGeneralOutput() to VehicleThirdPartyInsurance.Output and applies on its non-null result. Inside that, accessViews gives a receiver that exposes listBinding, and bindItems is called on it with a list of six ExtraInfo entries. The values are fullName, companyName and insurancetype, and then dateTimeStart, dateTimeEnd and dateTimeIssue, each passed through normalizeDateSeparators. The logic only reads the result's fields and the binding, but because it sits in a lambda it can only run from inside this fragment's lifecycle.

The block uses no fragment state, so I'll move it into a companion function marked @JvmStatic. It takes the Result and a MainScreenBinding and returns Any, finishing with Unit. That likely matches the uniform shape the dispatcher expects, and the companion entries in ThirdPartyInsuranceStatusResultFragment and TaxiFaresResultFragment follow the same pattern. A private member function, like selectAmount in TaxiFaresResultFragment, would force the caller to hold the fragment. That isn't needed here, so a static entry point fits better. onCreate then becomes a one-liner inside accessViews that passes this@apply as the result and the accessViews receiver as the binding. I'll add the MainScreenBinding import.

The delicate part is scoping. Inside the new function I wrap the body in with(result), so fullName, companyName and the date fields still resolve against the result and not against anything in the fragment or the binding. In onCreate I need to make sure this@apply really labels the Result and that the plain this is the accessViews receiver and not the outer scope. The null guard stays with the caller. onCreate keeps its safe-call chain, but the handler has to supply a non-null Result itself. The string literals, including the zero-width non-joiner in the insurer title, must be moved character for character.

The wiring of kind 20 in the handler still needs a look, to confirm it calls this function with the argument order (result, binding) and that it treats the Unit return the way it expects. A test should call the static function with a Result that has known dates containing mixed separators. It should then check that the list receives exactly six rows in the order holder name, insurer, insurance type, start, end and issue, with the same titles and normalized dates. It should also check that the call returns Unit, and that the fragment's own path produces the same rows.